On the caching (in-progress downloads) screen, rows can show the wrong download's progress, state or check mark. The tasks behind the rows come back in whatever order downloads were restored, not the order the courses are listed, so a row reading its task by position can get another course's task. Separately, the select-all control goes backwards: unchecking a row can make it say everything is selected, and checking the last row can make it say nothing is. Each row should show its own course's task, and the select-all text and icon should match the real selection.

Each row in this adapter calls updateData(TYPE_ING) before reading values and downLoadList by position. getValuesData rebuilds both lists with the outer loop over totalTask and the inner loop over list. So values follows totalTask order, which is the restore order from OkDownload.restore, not row order. As soon as the two orders differ, values.get(position) belongs to some other course. A course that appears twice in list also pushes its task in twice, which throws off every later position.

The fix is to make row order the driving order. I swap the loops so the outer one walks list and the inner one searches totalTask. I break on the first match so each row contributes at most one task. A course listed twice then gets a task at each of its rows, and the row's check state is still copied onto that task's DownLoadChildBean. I could instead sort totalTask by row after building it. But swapping the loops already gives the ordering, and the break limits each row to one task in the same pass, so it is the smaller change. In getView I set type and restore totalTask directly, then call getValuesData with the row's course id, instead of going through updateData. updateData probably does more than one row needs, and I want only these three steps here. I still need to check that getValuesData's signature and its use of that argument match this call. The comments on the fields and the loop need updating to say "row order" instead of "totalTask order".

Some edge cases remain. A row with no matching task adds nothing, so values ends up shorter than list and later rows shift. Row-order iteration does not fix that, and I should watch for it. A task with no matching row is simply left out. The cast of extra1 to DownLoadChildBean and the getCourseId().equals call still assume every task carries a child bean with a non-null course id. Two rows for the same course both get the first matching task, not two different ones.

The select-all handling is inverted. In the uncheck branch, a true result from checkListIsHaveIsCheck(false) sets the all-selected text. In the check branch, a true result from checkListIsHaveIsCheck(true) sets the not-all-selected text. I swap the two calls. I also set the fragment's img_xuan icon to xuanze_weixuanze_quanxuan when deselecting and xuanze_xuanze_quanxuan when everything is selected, so the icon never disagrees with the text. This goes through MyDownloadCachingFragment.isthis.getView(), which can be null if the fragment's view is gone, so that call may need a guard.

A test should restore tasks in an order different from list and assert that values.get(i) and downLoadList.get(i) carry the course id of list.get(i). It should also check that a duplicated course produces one entry per row. For the selection, checking every row one by one should end with the all-selected text and icon, and unchecking one should switch both back to the not-all-selected state.